The toggle-switch screen content holds on to several values whose declared types do not match what its callers and the inner scaffold content actually pass around. The label style, shape, weight, shared state, padding, interaction, indication, drag and IME slots are declared as their own separate kinds, while the rest of the screen code works with the list scroll state, view mode, density level, query state, language option, tab type, selection, item controller and menu state. The wanted outcome is that this content is typed consistently with its callers and the inner content it hosts, so values flow through without mismatches.

Right now ToggleSwitchContent takes a very long constructor and stores every argument in a $-prefixed field. A handful of those fields use types that nothing else on this screen seems to speak: $labelStyle is a LabelStyle, $shape a ShapeConfig, $weight a WeightConfig, $sharedState a SharedState, $contentPadding a PaddingConfig, $interactionSource an InteractionConfig, $indication an IndicationConfig, $dragState a DragState and $imeAction an ImeConfig. In its invoke, when the composer is not skipping, it reads the content colour from ColorLocals.LocalAppColors, then calls ComposeHelper.scaffold with a remembered composable lambda built from a ToggleSwitchInnerContent that gets nearly every field forwarded unchanged.

The mismatch is that the surrounding code works in a different vocabulary. Other screen code, such as the HeroLambda constructor, takes a MenuState, QueryState, ViewMode, DensityLevel, LanguageOption, TabType, Selection and ItemController, and passes its callbacks as Action0, Action1 and Action2 and its state as MutableValue and ObservableValue. So I retype the nine odd fields and the matching constructor parameters: labelStyle becomes DensityLevel, shape becomes ListScrollState, weight becomes ViewMode, sharedState becomes QueryState, contentPadding becomes LanguageOption, interactionSource becomes TabType, indication becomes Selection, dragState becomes ItemController and imeAction becomes MenuState. The field order and the assignments stay as they are; only the declared types move.

For the inner content I switch the scaffold's lambda to ComposeLambdaHost, which expects the Action and MutableValue shapes. One option would be to retype every Function and MutableState field here as well, but that would push the change into every caller of this huge constructor at once. Instead I keep the stored fields as Function0/1/2 and MutableState and cast each one at the single point where it is handed over: Function1 fields to Action1, Function0 to Action0, Function2 to Action2 and MutableState to MutableValue. The lists, maps, sets, booleans, this$0 and the retyped fields go through without a cast, and the trailing 0, the key 1209184787 and the scaffold arguments 805306368 and 191 stay the same.

The casts carry the main risk. They only succeed if whatever callers pass for, say, $startIcon or $tooltipText really implements Action1 or MutableValue; a plain lambda or another state holder would fail with a ClassCastException the first time the content composes, not at construction. I still need to check each call site of this constructor to confirm the objects given are of those kinds. The isHovered2 check after the scaffold still reads $isHovered2 through getValue as a MutableState, so that path is unaffected by the cast.

Beyond this file, every place that builds ToggleSwitchContent has to supply the new parameter types, since the constructor signature changes for sharedState, shape, weight, labelStyle, contentPadding, interactionSource, indication, dragState and imeAction. Whether ToggleSwitchInnerContent still has other users, or can go, needs a look once nothing here refers to it.

A test should build ToggleSwitchContent with real instances of the new types and callbacks that implement the Action interfaces, run it through a composer that is not skipping, and confirm that composition completes without a ClassCastException and that the hosted content receives the same instances that were passed in, in the same positions. It should also cover the hovered branch, setting $isHovered2 to true and checking that the follow-up group still runs.